The tournament round label under the table is drawn off-centre. Whether it reads round 1, round 2, a fraction like "1/4 …", or the final string, its horizontal position comes from the width of some other line of text, so it drifts left or right depending on that text. Starting a new tournament straight after a practice game also seems to carry state over from that game. It can drop or mishandle the opponent instead of beginning a clean tournament. Both should behave correctly: labels centred on their own text, and a fresh tournament unaffected by the previous game.

In the drawing code for the tournament caption, each branch draws its own string. For tournamentRound 0 and 1 that is strings2[2] plus " 1" or " 2". When koef reaches 1 it is strings2[0], and otherwise "1/" + koef + " " + strings2[1]. Yet every branch computes the x offset from plainFont.stringWidth(line2), a different variable, so centring follows the wrong text. The fix is to measure the exact string each branch draws. I could build the string once into a local and reuse it, but each branch returns right away, so I keep the structure and pass the same expression to stringWidth that goes to drawString. That keeps the change small.

The second issue is in the menu handler. The case-0 branch for menuIndexStatic calls loadTournament(), sets tournamentMode and aiMode, and moves to nextScreen 100. It never clears returnToMenu. A practice game left via the menu probably leaves that flag set, and the new tournament then behaves as if it should bail out. I reset returnToMenu to false right after loadTournament(), alongside the other mode flags. I still need to check whether the continue path that resumes a saved tournament needs the same reset, or already gets it elsewhere.

For tests, the resume test should first play and leave a practice game so the stale flag is present. It should then confirm that the tournament still proceeds normally. For the caption, a test could compare the drawn x position against half the table width minus half the string's own width, for each of the round branches.